The CJOA login view model stores the Hz token and base URL through an unclear helper, `m.e_2`, and reads the message live data with a forced `!!` unwrap. It should use the app's shared preference store, the same one the login screen reads `BASE_URL` from. It should also post error messages without the unwrap, so login and captcha failures still show their toast text.

Today `getHzToken` saves `hzToken` with `m.e_2.a` and `BASE_URL` with `m.e_2.f`. It is unclear what those short-named calls do, and whether they write to the same store that `LoginCJOAActivity` reads from. The activity compares `ApiUrls.prodApiUrl` with `AppPrefs.getString("BASE_URL")` to decide on auto-login. If these writes land somewhere else, remember-me probably never fires. `LoginCoroutine` writes `token`, `username` and similar keys through the same kind of helper, so it is moving to `AppPrefs.put` as well. Using `AppPrefs.put` for both keys here keeps every login key in one place. Both error paths, the Hz login catch and the captcha fetch catch, use `events.messageData!!.postValue`. I'm switching them to `events.getMessageData()`, which `LoginCoroutine` also uses, so all callers share one accessor. I still need to confirm it returns a non-null live data.

Nothing else in the flow changes. The request body, the `hzLogin` call, opening `CJOAMainActivity` and the progress calls stay as they are. The message texts stay the same too. A test should check that a successful `hzLogin` leaves `hzToken` set to the returned access token and `BASE_URL` equal to `ApiUrls.prodApiUrl` in `AppPrefs`. It should also check that a thrown exception posts "慧正登录失败", and that a failed captcha request posts the network error text.